The value formatters in app.format are declared against Broker2, a currency int and DetectorResult. None of them use those arguments, so they cannot serve as MPAndroidChart value formatters. The formatter contract and its implementations should take the chart library's parameters so they can label chart values.

Right now the Formatter interface declares format(float value, Broker2 broker, int currency, DetectorResult detectorResult). FixedDecimalFormatter implements it by ignoring everything but the value and returning numberFormat.format(value). The extra parameters look unrelated to formatting, and they tie the package to broker and detector classes. The chart code needs a formatter with the shape MPAndroidChart expects, namely value, Entry, dataSetIndex and ViewPortHandler.

I'll change the interface signature to the chart library's parameters and update the implementations to match. In this class I'll swap the imports for com.github.mikephil.charting.data.Entry and ViewPortHandler and adjust the comment, since those arguments are still ignored. PercentFormatter changes the same way, and its axis overload moves from Settings to AxisBase. Callers of the old signature probably exist and still need a look. A test should check that the output is still exactly numberFormat.format(value) no matter which entry, index or viewport is passed, including null.